FilterActivity reports its result to the caller with a bare -1 in setResult. A reader has to remember that -1 means "OK". The same magic number appears across other activities. The result should be expressed through the named Android result constant so the intent is obvious and consistent.

When a filter is applied, FilterActivity tracks an "onFilter" event with the job and tag counts, then calls setResult(-1). The value is correct, because Activity.RESULT_OK is -1, but a raw literal hides the meaning. In other activities the same literal has needed comments like "-1 is RESULT_OK" to stay readable. The same sweep is happening in the sibling activities, which return or compare Activity.RESULT_OK instead of -1. Matching that keeps the codebase uniform.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could write RESULT_OK unqualified, since FilterActivity probably inherits it through FlavorActivity. The qualified form matches what the other files use, though. The constant equals -1, so runtime behaviour is unchanged and callers checking for RESULT_OK see the same code. No new test is needed beyond confirming the filter result still reaches the caller as OK.